Several custom views, IMDynamicSysCenterCardView among them, refer to resources through R.Layouts, R.Ids and R.MipmapRes. Those are not the nested classes Android generates, which are R.layout, R.id and R.mipmap, so these references do not line up with the generated R class. The views should inflate their layouts, find their children and set their icons through the standard names, so the code compiles and behaves correctly.

IMDynamicSysCenterCardView inflates view_imdynamicsyscentercard and then, in bindViews, looks up dynamic_im_container, dynamic_icon_avatar, commit_check_container, commit_check and play_icon. It does this through R.Layouts and R.Ids. Android's generated R class exposes these as R.layout and R.id, so these lookups do not refer to the real generated constants. Where the odd names come from is unclear. The fix is to point each reference at the standard nested class and keep the same resource names. I could add aliasing classes to make the odd names resolve, but that would keep a parallel naming scheme that every new view would have to copy. The title lookup already uses androidx.media.R.id.title. I leave it alone, although whether that id really matches the title view in this layout probably deserves a separate look.

The same pattern appears in IncomingIMDynamicSysCardContentView, UserDynamicView and ProfileCardIMView. In IncomingIMDynamicSysCardContentView it also covers R.MipmapRes for the commit_check_selected and commit_check_normal icons, which become R.mipmap. I need to search the whole module for any remaining R.Layouts, R.Ids or R.MipmapRes uses and any other nonstandard R nested names. Once those are gone, a test should inflate each view and assert that the looked-up children are non-null. For the reply toggle, it should check that the selected state sets the selected mipmap and the other state sets the normal one.